The forget-password "next" screen still uses the old service URL name for resetting the password and the old device-ID getter. The rest of the app now uses the renamed URL constants and getDeviceId2. This screen should match them so the reset request builds and reaches the current endpoint with the expected device ID.

Right now AtyForgetPwdNext builds the reset request with String.format on ServiceUrls.RESET_PWD_URL. It passes the encrypted account number and the encrypted confirmed new password, each URL-encoded. In initData it takes deviceId from DeviceUtil.getDeviceId. Across the app the ServiceUrls names are being replaced by short op-style names such as gotpUrl, cmtUrl and upsUrl in AtyForgetPwd. Callers like SubmitTask are also moving to getDeviceId2. So this screen is probably out of step, and it may not compile if the old names are gone.

The fix is to point the format call at ServiceUrls.snpwdnUrl and read the device ID through getDeviceId2. The arguments and their order stay as they are. I still need to check that snpwdnUrl has the same number and order of placeholders as the old template. I also need to check that the server accepts the ID value getDeviceId2 returns. A test should confirm that the formatted reset URL carries the account, the new password and the device ID in the right slots.